The bottom navigation bar code uses a separate nav-item type for its routes and an opaque navigation state type, so its routes are typed apart from the app's other screen definitions. Typing the bar's routes as the app's shared screen type keeps them in one model. The current destination should also be taken as a standard navigation destination. Route filtering and click behaviour must not change.

Right now CustomNavigationBarContent iterates `this.routes` as `NavItem` and stores `navState` as `x_2`. Inside the loop it checks `navItem.route` against "premium_route" when `hidePremium` is set, and the comments say the watch route depends on a remote flag. NavBarBadgeContent also holds its route as a `NavItem`. I want both classes to use `ComposeScreen`, and I want the navigation state typed as `NavDestination`, so every consumer works from one route model and a normal destination object.

I'll switch the import, the field and the constructor parameter to `NavDestination`, and cast the loop to `Iterable<ComposeScreen>`. The loop body stays the same, so `ComposeScreen` needs a `route` field that the string comparison can still use. I still need to check that. I also need to find every caller that builds these classes and passes them a `ComposeScreen` route or a `NavDestination`. A test should confirm that the premium route is hidden when `hidePremium` is true and shown when it is false, that the watch route still follows the remote flag, and that the `V`/`u` pairing is still one to one for each branch.